The test ECU starts sending its channel-0 keep-alive frames into the Bluetooth socket as soon as it is created, even before the app has connected. A real ECU only streams while the app holds the link. Tests that set up the ECU first and then connect through the connection screen need that behaviour to be realistic.

Right now the `Ecu` thread loops on `running && send(KEEP_ALIVE)` every 20 ms from the moment it is constructed. So it writes into the socket's input-stream feeder whether or not the app has connected. The new stream tests build the `Ecu` around the connection socket and only then call `AppHost.connect`, which goes through `BTConnectActivity`. Bytes written before that probably pile up unread, or a failed `send` ends the loop early. Either way it is not how a streaming ECU behaves.

I will gate only the keep-alive on `socket.isConnected()`. While the socket is not connected the loop just sleeps, and once the app connects it resumes sending. I am not stopping the thread or adding a separate start call, so tests keep the simple try-with-resources shape. Frames that tests push with `send` directly are left alone. One consequence: after a disconnect the thread idles until `close` clears `running`, instead of leaving the loop. The class comment needs to say this. The AIM stream tests should pin that frames sent after connecting still reach the channels and gauges.